Info-screen exit icons fail to show for exit numbers that contain a hyphen (for example "3-1"). The map version already handles these, but the info-screen lookup builds a drawable name containing a hyphen, which no resource can match. Both lookups should resolve hyphenated exit numbers the same way.

The info-screen exit lookup builds "subway_ic_info_exit_" + num + "_" + letter and resolves it through getIdentifier, using jihachul.getContext() for the package name. For line "t" or "c" the letter becomes "e". The num is used exactly as given, and the doc comment says so, in contrast to the map variant. A hyphenated num such as "3-1" produces a name that is not a valid resource name. getIdentifier then returns 0 instead of throwing, so the caller gets no icon at all, not even the subway_ic_info_exit_1_k fallback, which is returned only on an exception.

I'll replace "-" with "_" in num just before the name is built, matching what the doc comment says the map variant does. I'll also update the doc comment to say this variant now does the same. Numbers without a hyphen produce the same name as before. The matching drawables, for example subway_ic_info_exit_3_1_e, still need to exist in the resources, and I should check those. A test should check that "3-1" on line "t" resolves to the underscored name and that "3" is unchanged.